When a measurement chain is rebuilt, the manipulator only recalculates timing after its segments are updated. Any other state derived from the segments can stay stale, so sampling and document entries may use outdated values. The manipulator should be fully refreshed at each of these points.

In MeasureChain, three places set up a manipulator, call updateSegments() and then updateTiming(). Two of them then add the manipulator to the document and update the account. The third reads getMeasurements() and goes on to sample against maxDot. Calling only updateTiming() means whatever else the manipulator derives from its segments is not recomputed here. That probably includes measurements, or state that other files now tie into a broader refresh. I want one call that brings the manipulator fully up to date, so I am replacing updateTiming() with update() at all three sites and not adding more single-purpose calls that each caller has to remember.

update() needs a look in the manipulator class. I should confirm it still covers the timing work and that it does not repeat what updateSegments() just did in a way that changes results. The empty-measurements early return has to keep working. A test should build a chain through each path and check that both timing and measurements reflect the updated segments.